In the medicine reminder plugin, several things do not work the way users expect. After a user photographs a drug on the drug info screen, tapping the picture does not open it at full size. In edit mode, changing a plan's name and submitting does not lead to the renamed plan reaching the saved plans. Also, the plugin's routes only resolve in the tests because the test registers the route group itself. The real app should register its own route tables, so routing is exercised the way users hit it. The tests should cover all three.

Right now the test's setUp calls ARouter.getInstance().addRouteGroup with the generated medicineRemind group, after starting PluginTestSupport and setting the user id. Every route the test resolves through the route helper works because of that call, not because the application wires the group in. So the test would still pass if the app never registered its routes, and a user could hit a dead route that the suite never catches. I want the test to depend on whatever the application registers at startup. My plan is to drop the manual registration and the import of the generated class, and have the application do the registration instead. That application-side change still needs a look to confirm the group is actually added on startup.

The route helper also builds its Intent from the expected class rather than from what ARouter resolved. It does assert that postcard.getDestination() equals expected, so in practice they match. Still, launching from the resolved destination makes the helper plainly mean "open what the router gives me". I'll add a short comment saying the tables come from the application's registration, so nobody re-adds a manual group later.

For the photo, the flow already takes a picture through MyTakePhotoActivity and waits for the camera screen to finish. After that, the picture on the drug info screen (iv_add_drug_pic) should open a new full-size viewer activity. That viewer receives the image's file path as an "imagePath" extra. I'm passing a path rather than a bitmap because bitmaps are large to put in an Intent, and the file already exists on disk. The viewer must cope with a path that is missing or empty. The test should pin down three things. The next started activity is the viewer, the extra points to a file with non-zero length, and the viewer builds and runs setup with that Intent without crashing. The test only performs the click after a photo exists. What a tap does when no photo has been taken yet is a separate case, and the add-picture behaviour probably has to stay.

For the plan edit, the current test opens PlanInfoActivity in "editModel" with a group starting 20260301 and goes straight to delete. The need is that renaming in edit mode actually saves. The renamed test sets et_malady_plan_name to "血压" and clicks btn_plan_info_submit. It then waits until the first plan's "name" in plans() equals "血压". After that the plan info screen should move on to DrugRemindActivity, which I check with next. The delete path through iv_flexible_right and the confirm dialog should then still work on the same screen, so the existing delete assertions carry on unchanged. The test name changes to editedPlanIsRenamedThenDeleted to match.

One edge I need to watch is the order of events after submitting. The test waits on the backend state before checking navigation, so the save has to finish before the next screen is asserted. The activity itself should also not finish in a way that breaks the later delete click. If submitting in edit mode closes PlanInfoActivity, clicking delete on it afterwards would be meaningless. So the edit-mode submit probably launches DrugRemindActivity without finishing, or the test needs adjusting. I'll confirm that against the activity code.

Beyond this test file, I need to change the application's route registration, add the viewer activity to the plugin manifest, and hook up the picture click on the drug info screen. I also need the edit-mode submit path in PlanInfoActivity to send the new name.